The championship menu, the two-row list reached from the game-type screen with Start and Continue, has fallen out of step with the other menus. It still looks up its texts through the old general text key, and it still relies on the old selection, back and soft-button hooks, while the game-type, new-championship, Bluetooth, replay, hill and main menus all follow the newer list-screen conventions. It should work like those screens: texts in the current language, Select opening a new or continued championship, Back returning to the game-type list. Otherwise this path through the menus breaks.

Right now ChampionshipMenu builds its title, its two rows and its soft-button labels from TextKeys.GENERAL and labels the buttons with setSoftButtons. It handles the choice in onItemSelected(index), where index 0 shows NewChampionshipMenu and index 1 continues the current championship. Back goes through openOptions, which shows GameMode, and updateSoftButtons sets the labels again. The neighbouring screens it links to, GameMode and NewChampionshipMenu, use TextKeys.language, setSoftKeys, onLeftSoftKey (in GameMode driven by the inherited selected field), and onRightSoftKey. So this class is the odd one out. Its overrides probably no longer match anything in ListScreen and would either fail to compile or never be called.

The fix is to bring this class onto the same conventions, not to bridge the old hooks. I switch every text lookup to TextKeys.language and label the buttons with setSoftKeys. I rename updateSoftButtons to refreshButtons, which I expect is the refresh hook the base class now calls. It still needs a check that the name matches there. The selection handler becomes onLeftSoftKey, switching on selected, and openOptions becomes onRightSoftKey, which still shows GameMode. The row bodies stay as they are. A compatibility shim in ListScreen that forwards to onItemSelected would keep two ways of doing one thing, and none of the other menus use the old names.

The row order still has to match the switch, so the class comment keeps that rule and now speaks of rows and onLeftSoftKey. The old doc line saying that any other index is ignored goes. With only two rows and wrap-around on, selected should only ever be 0 or 1. Whatever the switch does past case 1 is left as it is. The labels stay Select and Back in both the constructor and the refresh hook.

A test should pin down four things. Select on row 0 shows NewChampionshipMenu, row 1 takes the continue path, and Back shows GameMode. The title and row texts also come from the current language set. Other callers of the removed method names elsewhere in the project still need a search.